In the Facebook page picker and the Instagram business account picker, tapping an entry does nothing. The click handling for both lists is still parked in the held-back block of the shared click dispatcher, left there from when these dialogs were not yet in the build. The dialogs are now in the build, so picking a Facebook page should attach that page by its Facebook id, and picking an Instagram business account should connect it using its Facebook and Instagram ids. Until then, users cannot finish linking these accounts to a brand.

The dispatcher in class `a` branches on a kind number and casts `host` and `payload` for each kind. Kinds 18 and 19 sit inside the commented-out block with 17, 21 and the others. So a click of kind 18 or 19 probably hits whatever fallback the `when` has, and neither `BusinessAccountsDialog.connectAccount` nor `FacebookAccountsDialog.attachFbAccount` ever runs. The imports for `BusinessAccountsDialog`, `InstagramAccount`, `FacebookAccountsDialog` and `FacebookPageItem` are also parked in the held-back import comment.

I don't want to just uncomment the two branches. They cast the host to `BusinessAccountViewHolder` and `FacebookPageViewHolder`, but as I read the list code the holders that actually carry these callbacks are `connect.account.ConnectAccountViewHolder` and `ui.facebookpage.ConnectPageViewHolder`. The page branch also passes `item.id`, while `FacebookPageItem` identifies a page by `facebookId`. The `DiffCallback` I am re-enabling alongside compares pages on `facebookId` in place of `pageId`, so I'll use the same field here. So I'll move cases 18 and 19 out of the comment with the corrected holder casts and the `facebookId` argument, move the four imports above the held-back import block, and leave 17, 21 and the rest commented. The order of the two branches in the `when` doesn't matter.

Both branches cast `holder.callback` straight to the dialog type. If `ConnectAccountViewHolder` is also used in a list whose callback isn't a `BusinessAccountsDialog`, a kind-18 click from there would throw. I still need to check where that holder is built and which kind it reports. The same goes for `ConnectPageViewHolder` and `FacebookAccountsDialog`. I also need to confirm that `InstagramAccount` exposes both `facebookId` and `instagramId` under those names.

This only works with the rest of the wiring. `DiffCallback` needs cases 6 and 7 active for `InstagramAccount` and `FacebookPageItem`. `ApplicationComponent` needs the `businessAccountsModelProvider` and `facebookAccountsViewModelProvider` fields with the right provider type. `SwitchingComponentFactory` needs case 5 turned on so `FacebookAccountsDialog` is injected. Without injection the dialog would crash before a click could ever reach it. A test should check three things. A kind-19 click from a page holder calls `attachFbAccount` with that item's `facebookId`. A kind-18 click calls `connectAccount` with the item's `facebookId` and `instagramId` in that order. Updating a page list where only non-id fields change keeps the row identity, because the id is `facebookId`.